Ads that arrive as a request carrying their own Mobfox interstitial loader are skipped when the presenter prepares to show an ad. Their events never reach the presenter, and they never receive the current activity. They should be handled like the other interstitial network types, so these ads can display and report correctly.

The presenter's run path walks an instanceof chain over the ad object, with one branch per network type. The branch for MintegralInterstitialAd checks that AdEventDispatcher.getActivity(owner) is non-null before doing its setup. An AdRequestWithLoader matches none of the branches, so nothing wires its events back to this presenter and it never gets the activity. I am adding a branch for it, placed before the Mintegral one. Like that branch, it only acts when the owner's activity exists. It fetches the MobfoxInterstitialAd from getLoader(), and if the loader is non-null it attaches a MobfoxAdListener bound to this presenter. Then it calls notifyActivity with the activity.

A null loader is tolerated: notifyActivity still runs. I put the listener on the loader because the loader, not the request wrapper, is the object that fires events. A null activity skips the whole branch, which matches how the Mintegral branch guards its own setup. The surrounding chain is otherwise unchanged.

The branch relies on AdRequestWithLoader exposing getLoader and notifyActivity, and on MobfoxAdListener accepting the presenter. Those probably live in other files and still need a look.

A test should check four things. With an activity present, the loader gets a MobfoxAdListener and notifyActivity receives that activity. With a null loader, notifyActivity is still called. With no activity, neither happens.